The MagicPos reader module does not build, so nothing in it can be exercised. The Koin module passes the adapter constructor arguments under names it does not have and imports androidContext from the wrong package. The adapter's updateEmvAPP does not match the IMagicPosService declaration, and its calls to the logging blocks do not line up with how those blocks are declared. I want the module to compile and be wired correctly through Koin. I also want a card sale through the adapter, and through the hardware reader on top of it, to be testable under Robolectric.

MagicPosServiceAdapter takes four constructor parameters: mposService, logContextFactory, moneyConverter and handler. MagicPosKoinModule builds it with magicPostServiceWrapper, currencyConverter and mainHandler, which are not its parameter names. The module also imports androidContext from appcontext, when the Koin extension lives in org.koin.android.ext.koin. So I rename the Koin named arguments to mposService, logContextFactory, moneyConverter and handler, and point the import at the Koin package. I keep Handler(Looper.getMainLooper()) as it is.

The adapter's updateEmvAPP override takes List<String>, while IMagicPosService declares MutableList<String>. That mismatch has to be fixed in one place. I widen the interface to List<String> and do not narrow the override. The method only iterates the tags, making one device call per tag in list order, and the comment says an empty list still logs the request but sends nothing. Nothing mutates the list, so requiring a mutable one only makes callers copy. Any other implementer of the interface, including fakes, needs checking for the same signature.

Each request method passes a log block to logContext.start, and the adapter names these blocks in lowerCamel form: waitForCardLog, isCardExistLogBlock, doEmvAppCall, setAmountLogBlock, and so on. I am aligning every reference with the capitalized declarations: WaitForCardLog, IsCardExistLogBlock, DoEmvAppCall, SetAmountLogBlock and the rest. The no-argument ones, IsCardExistLogBlock and DoEmvAppCall, are used without parentheses, so they are probably singleton objects. The others take the same arguments as before. I still need to confirm each declaration matches these names and parameter lists, because a mismatched argument order would compile and then log the wrong values.

The one block whose inputs change is the init-time block. handlerCallbackLogBlock() took nothing. Its replacement, HandlerCallbackLogBlock, takes the adapter itself, presumably to describe the handler and the MagicPosCallback2 instance it registers. That is why handler and callback move from private to internal. Internal keeps them inside the module, so the log block can read them, and so can tests in the same module. I prefer that to passing the handler and callback separately into the block, because the block then describes the adapter's real state rather than whatever a caller hands it. Making them public would leak SDK plumbing through IMagicPosService consumers.

Some behavior has to stay put. init still sets the context before registering the listener, and finish undoes these in reverse. waitForCard still sets the trade mode before polling, and unsupported modes still throw TradeModeNotSupportedException. setAmount still sends the amount-point flag before the amount. The callback is still created once per adapter and kept across init/finish cycles. Exposing it internally must not lead anything to recreate or reassign it; it stays a val.

For tests, I want two Robolectric tests, one on the adapter and one on MagicPosHardwareReader. Both should build the adapter exactly as Koin does: a MagicPosServiceWrapper over MposService.getInstance2 in Bluetooth mode, a no-op Logger, a MoneyConverter that renders cents, and a main-looper Handler. They should drive a sale end to end and idle the main looper so posted callbacks run. They should pin down the listener event order and the online result data. They should check that updateEmvAPP with several tags issues one call per tag in order, and that an empty list sends nothing. A simple test that builds the Koin module would also catch argument-name drift like this again.